The VPN warning interceptor no longer fits the event hub it depends on: it still calls a scope and a warning method that the hub does not have. Every 403 response should still raise a VPN warning without blocking the request or changing the response.

Today `intercept` checks for `response.code == 403`. On a match it launches `vpnWarningManager.emitVpnWarning()` on `vpnWarningManager.scope` and returns the response untouched. `EventHub` now exposes only `stateFlow`, a `CoroutineScope` on the default dispatcher despite its unclear name, plus `eventChannel` and `eventFlow`. Neither `scope` nor `emitVpnWarning` is on it, so this call site is broken. The collector side already works through `VpnWarningEmitter`. I route the send through the same class, `VpnWarningEmitter(vpnWarningManager).sendShowVpnWarningEvent()`, launched on `stateFlow`, rather than adding a wrapper method back onto the hub.

Launching keeps `intercept` non-blocking and leaves the response as it is. The hub's flow has zero replay, a buffer of one and DROP_OLDEST. So a burst of 403s probably collapses, and a warning sent with no collector attached is probably lost. I should confirm that matches what the UI expects. A test should check three things: a 403 yields one event on `eventFlow`, other codes yield none, and the returned response is the same object.